The class in app.backup named MultiTypeHolder is misleadingly named. It really holds backup staging state, including the file attribute used for temp files. Give it a name that says what it is, and update every user of it, so that code reading it is clear about its purpose.

TempFileCreator keeps a reference to the holder in this$0. Its invokeSuspend reads holder.attribute, casts it to FileAttribute and passes it to Files.createTempFile. The name MultiTypeHolder suggests a generic container. The places that use it tell a different story: Providers stores it in a field called staging, and it is what creates temp files. Naming the type Staging fits those uses. I'm doing a plain rename, not a wrapper or an alias, so no dead name is left behind. The cast behaviour and the comment about attribute needing to hold a single FileAttribute stay the same.

Every import and field type has to follow. That covers the two crypto classes, Providers' field and constructor, and SuspendingResult. In SuspendingResult I also want the method it re-enters, and its comment, to say createTempFile instead of switchToIoContext. The remaining callers still need a look. A compile of the whole project is the real test, along with an existing check that a temp file is still created through this path.